The Alipay payment code in Payment uses a bare literal 1 as the message code. It is set where the pay result is posted and tested again in the handler. That magic number is easy to break on one side only. The message code should be a named, shared value.

Today the background thread that calls PayTask.pay posts its result to mHandler with msg.what set to 1. The handler's switch matches case 1 to build a PayResult and read the status. The two sites agree only because both happen to use the same literal. If someone changes one, or adds another message type that also uses 1, the pay result is silently dropped or misrouted. This is part of a wider cleanup: the same effort replaces raw network result codes, the APK file name, version-type strings and SDK version checks elsewhere with named values.

I'll reference a constant, SDK_PAY_FLAG, from a PayConstants class in the pay package, next to PayResult. Both the sender and the switch will use it, plus the import. I still need to check that PayConstants exists with SDK_PAY_FLAG defined as a compile-time constant, since a switch case needs one. Its value should probably stay 1 so behaviour is unchanged. A check should confirm that a completed Alipay call still reaches the PayResult branch.